Some test assertions in the session persistence tests check absence by negating a condition inside assertTrue. That reads awkwardly, and a failure only reports that false was expected to be true. We want these negative checks written as direct "is false" assertions so they read clearly and fail with clearer output.

In OperacionesBDTest, the empresas test confirms that the company without a billing range is missing from findAllEmpresasResolucion by calling assertTrue on a negated contains. The same pattern appears in OperacionesBDFacturaTest, where the processed invoice is checked against the collected ids. Both work, but static analysis tools commonly flag this form, and it hides the intent behind a leading "!". JUnit's assertFalse states the negative check directly, so I'll use that rather than keep the negation or pull in another assertion library.

The behaviour stays the same. The condition keeps its meaning, just expressed without the negation, so no test outcome changes. Each file needs the static import of assertFalse next to the existing Assertions imports. The positive checks nearby stay as they are. The tests themselves are the verification: they should still pass, with sinRango still absent from the resolution list and the processed invoice still excluded from the ids.